The permission manager screen's binding looks up its title view with the title id from the Kuaishou ad SDK's R class (com.kwad.sdk.R) instead of the app's own id. The screen should find its title through the app's resources, so it no longer depends on that SDK for its layout.

Today the binding walks the activity's root view in order: return button, then title, then title layout. Each lookup sets `id` first so a missing view can be reported. Only the title step uses `com.kwad.sdk.R.id.title`, and a comment says that id has to match the one in the activity layout. That only works while the merged ids happen to line up. It also ties this screen to the ad SDK's R class. The other new binding classes in this package all import `com.gxxy.bizhi.R` and use its ids throughout.

So I'll switch both the `id` assignment and the `findChildViewById` call to `R.id.title`, and I'll drop the comment since it no longer applies. Changing just one of the two would put the wrong id in the error report. I still need to check that the layout declares `title` in the app's resources. A test should inflate the activity layout and confirm the binding gets a non-null title without throwing.